SurveyFragment keeps a java.util.Timer and a DELAY constant that appear to be leftovers from an earlier debounce approach, while delays are now handled with coroutines. Please remove this dead state so the fragment is easier to read and no longer holds an unneeded Timer.

SurveyFragment declares a `timer` property initialized eagerly to a new `Timer()` and a `DELAY` of 1000 milliseconds, and it imports java.util.Timer. The file already imports kotlinx.coroutines.delay and launch, so timed behaviour probably goes through coroutines now. Since no other code file changes, I take it that nothing reads `timer` or `DELAY`; I still need to search the fragment to confirm before deleting. The eager `Timer()` is not free: constructing one probably starts a background thread for each fragment instance, even if nothing is ever scheduled on it.

Removing both properties and the import is the simplest fix. I prefer it over keeping the Timer and cancelling it in onDestroyView, because keeping it would only preserve unused code. `DELAY` is public on the class, so I should check that no other class reaches into it; the compiler will catch that anyway. No behaviour change is intended, so the check is that the project compiles and the survey screen still works.